The "Missing required properties" failure messages in MultiModeAdapter are built through a small string-helper indirection rather than plain concatenation. We want these messages built directly at the call site, so the text being produced is obvious to anyone reading the code. The wording must stay exactly as it is today.

In MultiModeAdapter both required-property checks collect the names of absent fields into a StringBuilder called missing. One check covers contents, the other variantId. They then pass StringHelpers.withPrefix(missing, "Missing required properties:") to StateChecks.failState. Going by its arguments, the helper probably just puts the prefix in front of the builder's contents. It hides that behind a name, and the argument order is easy to get backwards. Writing "Missing required properties:" + missing says the same thing inline and drops the dependency. Each name is appended with a leading space, so the output should stay prefix, then space, then names. I still need to confirm that withPrefix does nothing beyond plain concatenation, such as trimming or handling null.

The same pattern appears elsewhere. ExecutionConfigBuilder uses Strings2.withPrefix with Logger2.fail. PointShortage2.toString uses joinInt. I'll convert those the same way, and once nothing calls the helpers I'll check whether they can be deleted. The comment after the variantId failState, which explains that the read yields null, stays accurate. A test should pin down the exact message when contents is missing and when variantId is missing.